Taps on the image grid menu don't line up with what is drawn. The images are painted edge to edge, with no horizontal or vertical padding between them. The tap test, though, expects the cells to be spaced by that padding. So a tap on a drawn image can trigger the wrong action or none at all.

A tap on the empty cell in a partly filled last row also counts as a hit. Drawn images and hits should agree, and empty cells should do nothing.

In the paint loop of GrilMenuItem, each column advances `left` by imageWidth alone. On wrapping to a new row it advances `top` by imageHeight alone. The pointer-press hit test, by contrast, steps columns by imageWidth plus paddingHorizontal and rows by imageHeight plus paddingVertical. The internalX focus rectangle also adds paddingHorizontal per column, and an existing comment admits that painting does not. With a nonzero padding, every cell after the first is drawn in a different place from where it is tested. The hit test is the layout that the focus rectangle already uses, so I fix painting to match it rather than strip the padding out of the hit test. That also lets me drop the stale comment.

Separately, the hit test sets clickJug whenever a column and a row are found. In a last row that is only partly filled, the cells past itemNum are hit too, and the release fires an action for an item that doesn't exist. I reject a hit when fy * numberOfColumns + fx is at least itemNum.

While here, two small guards. Painting with no columns would divide by numberOfColumns when it derives fy and fx. setHoverImageNull reads images.length before any null check.

The test uses four coloured images and a padding of 30. It finds the fourth image by its colour, taps it, then taps the empty cell in its row under the third image. It expects only "a3" to be heard.